The Baidu express feed ad's base class, BaseAd, is an empty placeholder. Every method returns null, false or does nothing, so the Baidu ad never takes part in the real bidding and loading path. BaiduExpressFeedAd should inherit the working Baidu bidding loader's behaviour instead.

Today BaseAd in package unnamed is a plain class of no-op methods: getAdSourceType, getBidObject, getFieldValue, isBiddingEnabled, loadAd and showExpressAd. Whatever BaiduExpressFeedAd calls on its parent gets nothing back, so the Baidu feed ad can neither bid nor load. The Baidu bidding loader, BiddingAdLoader, already does this work. BaseAd is simply the name BaiduExpressFeedAd gives that loader, so I'm making BaseAd an abstract subclass of BiddingAdLoader. Its only constructor takes context, request, position config item, callback, container and posId and passes them straight to super. That beats copying real bodies into the stubs, which would duplicate the loader.

Extending the loader moves getFieldValue out of BaseAd, so AdLoader has to provide it, returning null like its sibling bidding-info getters. BiddingAdLoader's logs and price keys read getAdType from AdRequest, so AdRequest needs that method too; it reuses getPlatformName. I still need to check that BaiduExpressFeedAd calls super with the new constructor's arguments and that the other stubs it relied on exist further up the chain. A test should confirm that a Baidu feed request now reaches the bidding path.